The click handlers on the home-screen pages build their launch intents in a noisy, hard-to-read way. Single-launch handlers name their intent localIntent. Handlers that try several apps in turn give each candidate its own numbered variable (localIntent1, localIntent2, … localIntent9) that is used once and then added to a list. The numbering even skips values, which suggests entries are missing when they are not. Clean this up so each handler reads plainly. Every handler must launch exactly the same intents, with the same extras and flags, in the same order as today.

Each @Click handler on this page builds one or more Intent objects and passes them to AppUtils. Some handlers, such as showMessages, showPhotos, showCamera, showYoutube, showMaps, showWallpapers, showItunes, showAppstore and showSettings, build a single intent in a variable named localIntent and call AppUtils.launchIntent(getContext(), localIntent). Others, such as showCalendar, the weather handler and the notes handler, build an ArrayList<Intent> of candidates. Each candidate gets its own numbered local that is added once and never touched again. The list then goes to AppUtils.launchIntents. The comments say order matters here. Package-specific components come first, and a web fallback (the Google search for Weather, the notebook page) comes last.

None of this is broken. The trouble is readability. In the weather handler the locals run localIntent1, 2, 3, 7, 8, 9. In the notes handler they run 1 through 4 and then jump to 9. A reader naturally wonders whether intents 4 to 6 were deleted by accident or are still needed. The "local" prefix adds nothing either, since every one of these variables is a method local. The numbered variables double the line count of the list handlers and hide the one thing that matters there, which is the order of the candidates.

For the list handlers I will drop the temporaries and pass each new Intent().setClassName(...) expression straight to intents.add. This works because setClassName returns the Intent, and the variable was never read again. The order of add calls must match the current order exactly, because the comments say the candidates are tried in list order. I am keeping the existing comments, including "web search as fallback" and "web notebook as fallback", right above the final entries.

For the single-intent handlers I will keep a named variable and rename it to intent rather than inlining it into the launchIntent call. Some of those builder chains are long. showPhotos adds two extras and FLAG_ACTIVITY_NEW_TASK, and showYoutube adds setPackage, an extra and the flag. Nesting those chains inside the method call would make the lines harder to scan. A short, neutral name keeps one readable line for building the intent and one for launching it. The alternative of rolling all the lists into a shared helper or array constant is more than this cleanup needs. It would also spread the per-handler comments away from the entries they describe.

Edge cases are about keeping behaviour exactly as it is. Every package and class string must carry over character for character, including the entries whose class name repeats the package name, such as com.accuweather.android and com.weather.Weather. The setFlags calls and putExtra values ("mediaTypes" 1, "windowTitle" "Photos", "query" "Bugdroid") must stay on the same intents. The sibling page for calculator, clock, contacts and voice memo uses the same pattern. Its clock list even has a stray space in "new Intent(). setClassName". That page should get the same treatment so the two pages stay consistent. Other pages probably follow the same style and still need a look.

Since this is meant to be purely behaviour-preserving, a useful test would capture what reaches AppUtils.launchIntent and launchIntents for each click handler. For the list handlers it would assert the component names in order, with the web ACTION_VIEW intent last. For the single handlers it would check the action, data URI, extras and flags. Comparing those captured values before and after the cleanup should show they are identical.